When the mail server can't be reached, queued emails in the outbox never get marked as failed. The send error escapes the outbox loop, so the row is left in the pending state and is never recorded as failed. An unreachable mail server should mark the email failed, the same as any other send error does, so that the outbox reflects what actually happened.

In Main's outbox loop, each pending email goes through sendMail, and then emailService.success or emailService.fail is called. The catch only handles MessagingException. Spring's JavaMailSender reports transport problems, such as a refused connection, as MailException, which is a runtime exception outside that catch. So an unreachable server leaves the row untouched instead of marking it failed. The fix is to widen the catch to MessagingException | MailException. I don't want a bare catch of Exception, because that would hide programming errors, such as a fault inside emailService itself.

For the test in ServerTest, I take the JavaMailSenderImpl bean from Main's application context and point its port at Stubs.freePort(), so the connection is refused. I then insert a pending email row (status 0) and wait for its status to reach 3, which is the value this test treats as failed. The original port has to be restored in a finally block, because otherwise the other mail tests that share this context, such as the approval-mail check, would break. This assumes the sender reads the port on every send rather than caching a session, which is probably true but worth confirming.